The store content end view model builds the store screen through a reactive chain that is hard to read and maintain. It uses operators with unclear one-letter names and helpers from an unnamed package instead of the project's shared threading utilities and the store model's own VIP filtering. The label colour on media items is also read in a way that does not match how the model exposes it. The chain should read plainly and use the shared helpers. Behaviour must not change: VIP groups are filtered by subscription state, work runs off the main thread, and the live data is set on the main thread.

Today `loadStoreModel` takes `StoreMainRepository.getStore()` and calls `.B { StoreModelFilter.filterVipGroups(it, SubscriptionManager.isSubscribed()) }`. It then calls `maybeSubscribeOnIo()` and `composeMaybeSubscribeOnMain()`. Last, `.q { storeData -> ... }` puts the model into `storeLiveData` only while that is still null. What `B` and `q` are is unclear from their names. From how they are used, `B` transforms the value and `q` is a side effect on success. So I'll write them as `map` and `doOnSuccess` on the `Single` (aliased `m8a`). The VIP filtering moves to the `filterVipGroups` extension on the model, with the subscription flag as its argument. Threading moves to `subscribeOnIoThread()` and `observeOnMainThread()` from the project's utils package. I expect these helpers already exist, because nothing else in the project changes with this. I still need to confirm that each one applies the scheduler I assume.

Order matters. `doOnSuccess` has to stay after `observeOnMainThread()`. The comment says `setValue` must run on the main thread, and the null check on `storeLiveData.value` relies on running there too. `isSubscribed()` is still read inside the mapping step, as before. So the subscription state is sampled when the store data arrives, not when the chain is built. The media item builders read `normalizedLabelColor` as a property. I'll call `getNormalizedLabelColor()` instead, in the before-image, video and image branches. I should check that this function returns the same normalised value the property gave, so label colours don't shift.

A test should run with trampoline schedulers and check a few things. A subscribed user keeps VIP groups and an unsubscribed user has them filtered out. The first successful load fills `storeLiveData`, and a second load leaves it as it is. A failure from the repository leaves the live data untouched. I'd also check that the media items built from a store model still carry the expected label colour.